In the Dagger component for the second-hand delete screen, two provider fields have names that do not match what they hold. The field holding the memoized SecondHandDeleteModel is called injectFragment. That is the same name as the private method that injects the fragment. The field holding the shared MyPublishAdapter2 is called serviceProvider. Anyone reading the wiring has to work out which provider is which. The method comment that explains initialization order also cites the misleading name. I want these fields named for what they provide, in line with the sibling components, with no change in behaviour.

Right now initialize builds a DoubleCheck-wrapped model provider and stores it in a field named injectFragment. It then builds a DoubleCheck-wrapped MyPublishAdapter2 provider over dataListProvider and stores that in serviceProvider. It passes both, along with the view, error handler, application, image loader and app manager providers, to SecondHandDeletePresenterFactory.create. The model provider is passed through a raw Provider cast. Later the private method injectFragment(SecondHandDeleteFragment) reads serviceProvider.get() to set mQuickAdapter on the fragment. Because serviceProvider is memoized, the fragment gets the same adapter the presenter got.

The names are the whole problem. A Provider field called injectFragment sits next to a method named injectFragment. Java allows that, but a reader sees "injectFragment" in the presenter factory call and has to stop and check which one it is. "serviceProvider" points to a service when the field actually yields the list adapter. The Javadoc on initialize makes this worse by explaining order in terms of serviceProvider. The other components being touched alongside this one (ClewExport, VipTransferState, CollectionNewProduct, CollectionProductLine) already use or are moving to modelProvider and adapterProvider. So I am following an established pattern, not picking something new.

I rename injectFragment to modelProvider and serviceProvider to adapterProvider. I update every read site: the presenter factory call, and the members-injection line inside the injectFragment method. I also update the Javadoc so it says dataListProvider comes before adapterProvider. I considered renaming the method instead, since the clash is between a field and a method. But injectFragment is the conventional name for that method across these components, and the field name is the one that misdescribes its contents. Other names like "repository" or "dataProvider" would repeat the vagueness being fixed.

Nothing about order or caching changes. Each provider is still assigned before it is handed to a factory. dataListProvider still precedes the adapter, and both the model and the adapter still precede the presenter. Since the fields are private, the rename stays within this class. Still, I should search the class for any leftover reference to the old names, comments included, because a stale comment would mislead the next reader as much as the old field did. Reflection or other generated code that might reference these fields by name probably does not exist, but it is worth a quick check.

A test should pin down the behaviour the names describe. After injection, the fragment's mQuickAdapter should be the same instance the presenter holds. Repeated gets on the presenter should return one memoized object. These checks would catch a mix-up where the wrong provider goes to the presenter or to the fragment. A rename that compiles cleanly should leave both checks passing unchanged.